VideoAdapter, like several other classes in the app, passes raw integers to Android APIs: visibility 0 and 8, layout params -1, notification importance 3, and intent flag 1. Comments next to these calls explain what each number means. The code works, but a reader has to know or look up what each number stands for, and those comments can drift out of step with the code. I want these calls to read self-evidently and the explanatory comments to become unnecessary, with no change in behaviour. The sibling adapter, listener and activity classes should get the same treatment so the codebase stays consistent.

In VideoAdapter, loadingGif visibility is set with literal 0 in the video-row binding path and with literal 8 in three places: onBindViewHolder when i % 4 == 3, again inside the isAd branch, and in getItemViewType. onCreateViewHolder builds RecyclerView.LayoutParams(-1, -1) for both row types. setupNotification creates the "channel-01" NotificationChannel with importance 3. The share path calls intent.addFlags(1). Several of these have comments whose only job is to decode the number, for example "Importance 3 is IMPORTANCE_DEFAULT" and "1 is FLAG_GRANT_READ_URI_PERMISSION".

The problem is readability, not correctness. The values are right, but they are opaque, and the comments carry the meaning the code should carry. The framework already has named constants for each value: View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, NotificationManager.IMPORTANCE_DEFAULT, and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with exactly these values, so the compiled output should be the same. I will swap each literal for its constant and trim or drop the comments that only restated the number. The comment in onCreateViewHolder keeps its point about the null parent and now just says each row fills the list. The setupNotification doc comment keeps its API-26 channel explanation and loses the importance note.

I considered adding local constants or a small helper for visibility toggling, but that would add another layer to learn for no gain. The platform names are what any Android reader expects. I'm also deliberately leaving the string literals alone, such as "android.intent.action.SEND", "notification" and the extra keys. They are readable as they are, and converting them widens the scope. This pass is about numeric magic values. The duplicated getSystemService call in both branches of the SDK check, the repeated GONE call, and loadingGif's visibility being changed from getItemViewType are existing oddities. Reworking them would change structure, which I want to avoid in a change meant to be purely cosmetic.

For edge cases, all that matters is that each constant matches the old number exactly. GONE is 8, not INVISIBLE (4). MATCH_PARENT is -1, distinct from WRAP_CONTENT (-2). IMPORTANCE_DEFAULT is 3. FLAG_GRANT_READ_URI_PERMISSION is 1. NotificationManager is presumably already imported for the notificationManager field. View and ViewGroup appear in method signatures. I still need to check that the Intent import is present, since the code constructs Intents.

The same pattern needs fixing elsewhere so the project stays consistent. In CreationPreviewActivity I'll replace 268435456, 1024, 1, 0 and 8 with FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_GRANT_READ_URI_PERMISSION, VISIBLE and GONE. The getSharedPreferences mode 0 becomes MODE_PRIVATE. In DialogSetupRunnable I'll use Window.FEATURE_NO_TITLE and MATCH_PARENT/WRAP_CONTENT. In DownloadStatusListener I'll use VISIBLE/GONE and Toast.LENGTH_SHORT. Each of those files needs the matching View, ViewGroup, Window or WindowManager import.

There is no new behaviour to test. The useful check is that the build succeeds and that the existing behaviour holds. The loading gif should be visible on video rows and gone on every fourth position. Rows and ad containers should fill the list. The notification channel should be created at default importance. The shared file URI should remain readable by the receiving app.